The assisted-factory adapters, among them GalsaVexSystemPresenterFactoryImpl, return their providers through opaque helper types from the mo0 package. They should hand out a standard Dagger provider instead, so the wiring is readable and fits what the generated components expect.

Right now GalsaVexSystemPresenterFactoryImpl.create wraps a new forwarding instance around the delegate factory. It passes that instance to d_2.a and declares the return type as f_2 of GalsaVexSystemViewModel.Factory. Both names come from the mo0 package and their meaning is unclear. Still, each call clearly wraps one fixed instance, which is what Dagger's InstanceFactory does. The fix is to import dagger.internal.Provider and InstanceFactory, and return InstanceFactory.create around the same new adapter. I am not adding a hand-written Provider or caching a singleton, because every call should keep building a fresh forwarding instance, as the comment in create says.

The same pattern appears in many other adapters: Freespin, Zenvaza, MarketTooltip, BankAccount, PopularStep, RegisterEmail, PriroRo, Birthplace, PelmeVo and DigestLimits. They have all already had the same swap, and any remaining mo0 imports or callers still need a look. A test should check that create returns a Provider whose get() gives back the same adapter each time, and that the adapter forwards to the delegate.